The preferences screen sets its window flags with a bare number, 1024, which hides what the call actually does. Replace that magic number with the named platform constant for full-screen mode, so readers see the intent and behaviour stays exactly as it is.

In PrefActivity.onCreate, after applying the theme and setting the action bar background, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the full-screen window flag. Written as a literal, though, nobody reading the screen's setup can tell it hides the status bar without looking it up. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. I'll keep setFlags rather than switch to addFlags, because this is a readability change, not a behaviour change.

The same cleanup belongs in the other places that use raw literals. MainMenuActivity has the same setFlags(1024, 1024) call. It also passes a 0 toast duration and a 0 getDir mode, which become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The hex colours in PaymentOptionAdapter become Color constants. No new test is needed. A quick check that the preferences screen still opens in full screen is enough.